Parts of the code use local names that say nothing about the values they hold, or say the wrong thing. In SignUtil's signature method, the hex string of the hash is held in a variable called "decode" and the hash bytes in "digest1". These should be renamed to describe their contents, so the signing code is easier to read and maintain. Output must stay exactly the same.

The signature method builds a lexicographically ordered string from the params and the app secret. It hashes the string's bytes with a MessageDigest, masks each byte with 0xFF, zero-pads single-digit hex values and joins them into a StringBuffer. The result goes into a local named `decode`, though nothing is decoded; it is a hex encoding. The raw hash sits in `digest1`, which only says it came after `digest`. I'll call them `hex` and `hashBytes`. In getOrderByLexicographic, the result of splitParams is stored in a local that has the same name as the method's caller variable, then returned on the next line, so I'll return it directly.

This is a rename only. Hashing, padding, the NoSuchAlgorithmException handling that throws DigestException with its message, and the return value all stay as they are. `orderByLexicographic` in the signing method keeps its name, since it still describes the string correctly. The same cleanup applies to the adapter classes, for example renaming showAddressDialog to showDelayReasonDialog and getData to submitDelay. Those renames are private, but I should check that no other callers refer to them. A regression test should pin a known input: {b=2, a=1} with secret "k" should build "ka1b2k", and the hash should come out as 40 lowercase hex characters, the same before and after the change.